The RSVP item screen misbehaves in several ways. The interest count starts from the number this screen loaded, so a like made by another user since then is overwritten. An "interest" is matched by any message that merely contains "I'm interested", so an ordinary comment can be taken for it or deleted on unlike. A failed like or unlike leaves the button in the wrong state and the throbber spinning. Refreshing the comments blocks the screen, a load error is only logged, and the comment count label never shows a number. The screen should stay responsive, correct and honest about failures.

The like button here works by posting or deleting an RSVPMessage whose description is the interest text. It then bumps the item's fScore in the RSVP table. The lookup uses whereContains on "I'm interested", both at startup, to colour the button, and on unlike, to find what to delete. A user comment such as "I'm interested in the time" matches too. So the button can show blue wrongly, and unlike can delete that comment. The message we post is "I'm interested! Keep me updated!", so I will match exactly that string with whereEqualTo. Sibling screens get the same treatment with their own texts.

The counter is the other real bug. fScore is the value this activity loaded earlier. On like, unlike or send, it is incremented or decremented locally and then written over the server object. Any change another user made in between is lost. We already fetch the RSVP object by vaultObjectId before saving, so I move the arithmetic inside that callback and start from count.getString("fScore"). A missing value is treated as "0", so Integer.valueOf has something to parse. A separate counter table would be a much bigger change. This narrows the lost-update window to the gap between fetch and save; it does not remove it.

Failure paths also need work. When saving the interest message fails, the button has already flipped to blue and the throbber is visible, and only a toast appears. I will put the button back to gray with the "gray" tag and hide progressBarHolder. Unlike has two failure points: the getFirst lookup and the delete. I route both into one helper. It always hides the throbber. Unless the code is OBJECT_NOT_FOUND, it restores blue and shows the message, because the interest still exists. OBJECT_NOT_FOUND means there was nothing to remove, so gray is already the truth and no toast is needed. Before this, a failed lookup silently did nothing and left the throbber up. A failed comment save also left dlg showing; it must be dismissed.

The refresh paths touch views from the wrong thread and block the one they should not. MyTask.doInBackground clears the EditText, clears focus and hides the keyboard on a background thread. Those calls belong in onPreExecute, leaving only the Parse queries in the background. It also swallows the ParseException. I keep the exception in a field and toast it in onPostExecute. refreshContent does the reverse: it calls query.count() twice and query.find() synchronously, presumably on the main thread. I switch to countInBackground and findInBackground. All the list building, adapter setup and throbber/swipe cleanup moves into the find callback, so they run once the result arrives. An error is toasted there, and the empty list still gets an adapter.

countLabel is written in refreshContent, but onCreate never calls findViewById for it. So setText would probably hit a null reference. I bind it next to send_button. The layout id R.id.countLabel is probably right, but it still needs a check.

A test should pin these down. A comment containing "I'm interested" does not colour the button or get deleted on unlike. A like raises the server's current fScore by one even if it changed after the screen opened, and a null fScore becomes 1. A failed save returns the button to gray and hides the throbber. A failed unlike restores blue, except on OBJECT_NOT_FOUND. Finally, refreshing fills countLabel and the list without stalling the UI thread.